Picking videos or audio for a work log crashes when the attachment list has no value yet. The existing-item count used to enforce the per-kind cap should treat a missing list as holding zero items, so selection continues normally.

In the video branch and the audio branch of MediaSelectCallback, the code reads the current list from mediaItems with getValue(). It then counts the attachments whose kind matches, VIDEO or AUDIO, so the cap is checked before anything is imported. The guard before each loop is `current == null || !current.isEmpty()`. That condition is true when current is null or non-empty, and when current is null the code goes on to call current.iterator() and throws a NullPointerException. The guard was meant to skip the loop for a null or empty list. Changing it to `current != null && !current.isEmpty()` does that, and the count (videoCount or audioCount) stays at its initial zero.

An empty list already gave the same result either way, so the only behaviour that changes is the null case. I fix both branches the same way, because the bug was copied into each. A test should pass a null value for mediaItems and check that selecting videos or audio adds them with no crash. It should also check that a list already holding matching items still counts them correctly against the cap.